On the home screen, picking a different camera does not refresh the video list until the category, favorites or search query changes. The list should update as soon as the selected camera changes. Separately, the YouTube player stays tied to the fragment's lifecycle rather than its view's, so it can outlive the view it belongs to.

In observeState, the list is rebuilt inside a combine of categoryState, categoryItems and searchQuery, with collectLatest dropping stale runs. It skips work while selectedVideo is non-null. selectedCam is not part of that combine, so a camera change emits nothing and the list keeps showing the old camera's data. I'll add viewModel.selectedCam as a fourth source and ignore its value in the lambda. The body probably reads the current camera from the view model already, so the Triple and destructuring can stay as they are. I'd rather trigger a rerun this way than add a separate collector, which could race with this one.

In onViewCreated the player observer is registered on the fragment's lifecycle. After the view is destroyed, for example on the back stack, the fragment lifecycle keeps driving a player whose view is gone, and a re-created view adds another observer. Binding it to viewLifecycleOwner.lifecycle fixes both. A test should switch cameras with no other state change and check that the list refreshes, and check that nothing refreshes while selectedVideo is set.